On the rent-house, second-hand-sale and land demo screens, the multi-select dropdown tab misbehaves when the user ticks a row, unticks it again, and confirms with nothing selected. The tab should fall back to its header text in that case, just as it does when only the first "不限" row is chosen. Confirming an empty selection should never break the screen.

In each of RentHouseActivity, SecondHandSaleActivity and LandActivity, the confirm handler for tab index 1 reads the adapter's selected list. It then picks the tab text. A single selection other than 0 shows that item, more than one shows "多选", and otherwise it calls selectedList.get(0) to check for row 0. That final branch assumes the list is non-empty. After a tick and untick the list is probably empty, so get(0) throws instead of restoring the header. The simplest fix is to widen that last condition to size() == 0 || get(0) == 0 in all three screens, and to update their comments to match. Rewriting the branches risks changing the existing single-row and multi-row behaviour, so I leave them alone.

The existing test, renamed demoScreensConfirmTheMultiSelectTab, should pin down three cases on each screen. Confirming with nothing tapped keeps the header. Tapping row 2 twice and confirming also keeps the header. Tapping rows 1 and 2 and confirming shows "多选".